The adapter delegate base's per-item type test is now named isForViewType, and floor items are typed as Floor2 rather than FloorItem. The workbench floor delegate base has to follow both, so the home workbench floors still build and each floor is still routed to the delegate that claims it, without renaming every existing floor delegate's own test.

Today FloorDelegate bounds its item type by FloorItem and leaves the per-item test to the AdapterDelegate contract. The personal and user-info delegates are switching from isForItem to isForViewType, which probably means the base method is being renamed. So FloorDelegate needs the Floor2 bound and a test under the new name. I could rename the test in every floor subclass. Instead, FloorDelegate overrides isForViewType once and forwards to a protected matchesItem(Object, int), the name floor delegates that have their own test use. Their logic stays where it is, and the routing lives in one spot.

The default matchesItem returns false, so a floor delegate that doesn't override it claims no item. Because the parameter is Object, a subclass that declares matchesItem with a narrower parameter type overloads it rather than overriding it, and would silently match nothing. I need to check each floor subclass's signature and confirm that it uses the Floor2 type. The "Safe only because…" comments in the personal delegates also need the new name. A test should check that a floor whose delegate's matchesItem returns true is routed to that delegate, and that a delegate relying on the default claims nothing.